The settings log-out test runs under a bare stock Application instead of the program's own App. Because of that, it never checks that logging out after the main screen's IM login releases the call engine. The test should run under the real App so this path is covered the way it runs in practice.

Right now the settings test pins the application to the stock android.app.Application through a @Config annotation. The program's own App setup never runs. The test still covers the log-out flow: confirm the dialog, clear the user state, then start the login page as a new task. But the main screen's IM login and the release of the call engine on log-out happen against a context that is missing whatever App normally initialises. So the test can pass while the real teardown path goes unexercised.

I'll drop the @Config override so Robolectric runs the App declared in the manifest. I'll also drop the Application and Config imports that no longer have a use, and expand the class comment to say the real App runs on purpose. Other tests, such as the report-and-about one, keep the stock Application. Those tests need to set the app context store by hand in a setUp before each test, which is probably what App would otherwise do. The test should still assert the confirm dialog, the cleared CacheData state and the new-task login intent. It should also confirm that log-out completes without failing while the call engine is torn down.